The review list's action handler refers to its collaborators through unclear names: imports like BT, Y and f40.X, and calls like ae, ad and c. Nobody can tell what the handler does or check it against the lifecycle and coroutine libraries. The like toggle also reaches the bottom bar view's view model as viewModel. The handler should be written against the real LiveData, Observer and coroutine dispatcher APIs and the view's actual view model property, with unchanged behaviour.

The handler branches on an action code. For code 0 it treats the target as a CommentListItemBottomBarView. A logged-in user toggles the like on the review through the view's view model. A guest is sent to login with a request code built from a fixed prefix and the review id. For code 1 it casts extra, data and target to three types whose names (BT, Y, X) and methods (ae, ad, c) say nothing. Read in context, the branch asks the target whether a dispatch is needed for EmptyCoroutineContext. If so, it dispatches a TaskRunner with code 3 that carries the live data and the observer. Otherwise it removes the observer right away. That is a LiveData, an Observer and a CoroutineDispatcher, using isDispatchNeeded, dispatch and removeObserver.

I want the real types and member names, not type aliases over the unclear ones. Aliases would keep the code hard to verify. The direct types let the compiler check each call. I keep the dispatch-or-remove shape as it is and don't simply call removeObserver every time. LiveData wants observer changes on the main thread, and the dispatcher check is what guards that. TaskRunner(3, …) probably removes the observer when it runs, but that still needs a look. The casts to Observer<Any?> and LiveData<Any?> are unchecked generic casts, so the compiler will warn about them. The view model access becomes view.vm, which probably matches the bottom bar view's property; I need to confirm that too. The coupons.CouponOpenEvent import also depends on that class existing in that package.

A test should pin down both paths. When isDispatchNeeded returns true, dispatch is called with EmptyCoroutineContext and the observer is not removed inline. When it returns false, removeObserver is called synchronously. The logged-in/guest split for code 0 should also stay as it is.